The issue repository no longer builds against the current model and push-item APIs. Issue uid assignment during copy, association reference uid assignment, and the backend values passed to updateIssue no longer type-check. Copy and update behaviour must stay exactly the same.

Today the update path passes backendValues.toBackendValues() straight into pushItemFactory.updateIssue. The copy path assigns uid and referenceUid with Kotlin property syntax. The issue and association models probably no longer expose those setters as plain Kotlin properties, likely because the getter and setter types or nullability differ. I think toBackendValues() now returns a map type that updateIssue's Map<String, Any> parameter rejects. The same model shift hits the photo copy path, which also moves to setUid.

The smallest fix is to call setUid and setReferenceUid explicitly and cast the backend values to Map<String, Any>. Reworking the models or updateIssue's signature would spread further. The cast is unchecked, so I still need to check that toBackendValues never puts null values in the map. A test should confirm that a copied issue gets a fresh uid. It should also confirm that each copied association's referenceUid points at the new issue uid, and that updateIssue receives the same keys and values as before.